The level complete screen still reaches into the shared game state using its old field and method names, so it falls out of step now that that state and the classes around it, including the scene manager, the game activity and the game scene, are organised by the role each piece plays. The screen should keep working exactly as before: it records that results are showing, saves progress, and its replay, level select and next-level buttons tear down the level and navigate as they do now. This matters because the project should build and read consistently across scenes.

Today LevelCompleteScene reads the shared state from GameContext under names like screenWidth and screenHeight, vbom, levelFinished, gameActive, currentWorld and hidePlayGamesButtons. It reads the button textures through names such as replayButtonRegion and nextButtonRegion, and it calls activity.onLevelFinished(), gameScene.n(), resetLevelState(), reloadLevel and loadLevelSelectScene. GameContext now names its fields by what they are for: width and height are fixed final floats, there is a vertexBufferManager, and the flags are grouped, among them levelCompleteShown, inputLocked and hideButtons. So every one of those references has to move to the new name, or this screen no longer builds against the rest of the project.

My plan is a pure rename inside this class, with no change to behaviour. The dimensions come from width and height, and the constructor's arguments stay as they are apart from the name. showResults sets levelCompleteShown where it set levelFinished. The game-finished texts and the button constructors take vertexBufferManager. Progress is saved through activity.saveProgress(). The replay, level select, next, achievements and leaderboards buttons take replayRegion, levelSelectRegion, nextLevelRegion, achievementsRegion and leaderboardsRegion. In the button handlers, teardown goes through gameScene.unload(), and the state reset goes through clearState(). Navigation uses SceneManager.showLevel for replay and loadLevelSelect for the level list, while loadLevel for the next level keeps its name.

The code suggests another route: keep the old names on GameContext as aliases, or as forwarding methods, so this file stays untouched. I don't want that. A boolean reached under two names can drift as soon as one spot writes the alias and another reads the real field. Aliases also keep alive the exact naming the reorganisation is meant to retire. Updating the call sites directly keeps one source of truth.

I need to be careful where a rename might hide a change in meaning. The handlers set gameActive to false, and the new code sets inputLocked to false. The two names read as if they say opposite things, so I have to confirm that inputLocked is really the same slot with the same sense. If it isn't, the next scene might start with input blocked or unblocked by mistake. The world selection also matters. selectedWorld defaults to -1, which lets the level select scroll to the furthest world reached, but here I set it explicitly to (numero-1)/20, so level 23 opens world 1. That integer division must stay exactly as it is, in line with the per-page key "points"+((numero)-1)/20 used earlier for saving. hideButtons still only moves the Play Games buttons to -1000 instead of removing them, so their touch handlers stay registered.

Other files have to agree with this. GameActivity needs to expose saveProgress. GameScene needs unload. SceneManager needs showLevel and loadLevelSelect, and GameContext needs clearState. Those names probably land together with the GameContext rework, but I should check that each one does what its predecessor did. That matters most for showLevel, which replaces reloadLevel: replay has to rebuild the same level number and not just switch scenes.

To test this, the build has to pass first. Then I want to finish a level and check that levelCompleteShown becomes true and progress is saved. Replay should reload the same level, Next should load numero+1, and Levels should open the level select on page (numero-1)/20 with input usable. I also want to confirm that the achievements and leaderboards buttons sit off-screen when hideButtons is set and work normally when it isn't.